When fetching data for an assistant-data type and its sub-types, the longnumber match also picks up sibling types whose code merely begins with the same characters. For example, "01.02" wrongly pulls in "01.021". Only the type itself and its real descendants should be included, so the returned base data stays correct.

The current filter on longnumber is a plain prefix match, `like longnumber+"%"`, together with a createorg equality. The set of type ids comes from getBdCtrlassistdatatype, and the level data is then read for those ids. A raw prefix has no segment boundary, so a type coded "01.021" matches "01.02" just as "01.02.05" does, and data from unrelated sibling types gets mixed in. The comment describes the match as taking in the type and its descendants, and says nothing of sibling codes like "01.021" that it also takes in today.

The fix is to match the exact longnumber OR `like longnumber+".%"`, which anchors on the separator. The createorg filter stays ANDed alongside it. I keep this as a QFilter `or` so it fits the existing array form. Edge cases: the node itself with no children must still match, and "01.02.05" must still match. One open question is whether `.` could be a wildcard in this like dialect, which needs a look. Other spots that use the same prefix pattern on longnumber probably need the same treatment. A test should cover "01.02" returning itself and "01.02.05" while excluding "01.021".